With automatic sync on, images and audio are never backed up to Drive unless the user has explicitly saved a media sync option. The settings page shows "Wi-Fi only" as the default, so users believe their media syncs on Wi-Fi when nothing happens. An unset media option should behave exactly like the Wi-Fi-only choice the page displays. The periodic sync test should also add its word through the real word editor rather than by writing to the database.

In DriveMediaBackupImpl.needsSync the raw SettingsSyncMedia string is compared with AutoSyncMode.ALWAYS.value and then AutoSyncMode.WIFI.value. Any other value, including a missing row, falls through and keeps media off Drive. The settings page presents an unset option as Wi-Fi only, so what the user sees and what the worker does disagree. I plan to parse the setting with CompatHelper.parseNetworkType. It is probably the same parsing the settings page relies on, which should give one interpretation, with null mapping to WIFI. That is better than adding a null check next to the string comparisons, which would leave two places to keep in step. I still need to confirm what parseNetworkType returns for null and for unknown strings. "never" must still map to something other than ALWAYS or WIFI.

The Wi-Fi branch itself does not change. It still needs an active, connected network that is not metered.

In periodicSyncSendsNewWords I want to exercise the real path. The test opens the Animaux theme, goes to Recherche, enters chien/dog and confirms, so the editor stamps the dictionary as changed instead of a hand-written LastModDate update. Robolectric's ConnectivityManager then needs a connected Wi-Fi network, since needsSync checks connectivity. I set no SettingsSyncMedia row. The test should pin down three things: the worker succeeds, the dictionary gets a second revision containing "chien", and the Drive now holds both WTImages and WTAudio folders, which shows media synced under the unset default.